When the subject list opens with a first page cached from an earlier visit, the cached items show, but the server's first page is never requested. The remote call starts at the offset after the cached items, so stale cached entries stay on screen and in the database. Each batch also reaches the list twice. Dragging to the end while the first remote request is still running can start another load. The server's first page should replace the cached one exactly once, and paging should then continue normally from the end of that page.

In `SubjectListViewModel`, `loadSubjects` concatenates `subjectsLocalDataObservable` and `subjectsRemoteDataObservable`. Inside the `filter`, every non-empty batch is posted to `getSubjectItemsLiveData()` and `start` is advanced by its size. The subscriber then sets the same list again with `setValue` and clears `isLoading`. On a first load with a cached page of 10, the filter moves `start` to 10 before the remote observable is subscribed. The remote request therefore asks for offset 10. The server's first page is skipped, and the database copy, which is written only from a first page, is never refreshed.

That is the main cause, and two smaller bugs come with it. Posting from the filter and also setting in the subscriber publishes each batch twice. Clearing `isLoading` in `onNext` releases the guard as soon as the database batch arrives, while the remote request is still in flight. A drag to the end at that moment can start a second load, and that load reads a `start` that is about to change.

My fix is to advance `start` only where the batch is known to be remote, inside the `map` at the end of `subjectsRemoteDataObservable`, right after the item models are built. In the concatenated stream's filter, a database batch and a remote batch look the same. I could try to tag the batches or reset `start` to zero before the remote call, but both are more fragile than counting at the one place that only sees server data. The filter then just logs. The subscriber publishes once with `setValue`.

Moving the guard release to completion means the stream has to complete. Today the remote `Observable.create` forwards `onNext` and `onError` from the inner request but not completion, so `concat` would never finish. I will pass `emitter::onComplete` as well, and release `isLoading` in the subscriber's `onComplete` and, as now, in the error handler. An empty remote batch adds zero to `start` and still completes, so the guard still comes off. `start` is volatile and written on the io thread, but only one load runs at a time under the guard, so the increment does not race.

With `start` left at zero after the database batch, the remote first page arrives as a batch for offset zero. The cached page should be replaced rather than extended. Whether the observer of the item LiveData replaces or appends depends on how the fragment treats a first-page batch, and that still needs a look. The class and field comments describing the old offset behaviour need updating too.

Tests should pin down three things. First, a normal scroll to the end inserts exactly one range, at position 10 with count 1, which would catch the double publish. Second, after a visit has cached the first page and those rows are made stale in the database, reopening shows the stale titles first. The server's page should then replace them once, even though the list is dragged to its end while the remote request is delayed. Third, paging afterwards continues from offset 10. The test helper that adds an interceptor to the API client can hold the remote response to keep the request open during the drag.